The reader's screens bind their Rx subscriptions to lifecycle scopes through an in-project helper class (IntrinsicChecks, or KotlinIntrinsics in one screen) instead of the AutoDispose library. The name gives no hint of what the helper does, and it duplicates what the library already offers. The subscription-binding calls in the article reader, archive, start page, my-content and downloaded screens should use AutoDispose's own autoDisposable directly. Scope-bound behaviour must stay exactly the same.

In this activity, fetchTitles, the titleManager.observeTitles subscription, and the two articleReaderViewModel streams (getArticleListState and getCurrentlySelectedArticleId) each attach to the activity's scope with `.to(IntrinsicChecks.autoDisposable(scope))`. The name suggests null checks, but the helper is really standing in for AutoDispose's conversion. Nothing is broken at runtime. The issue is that the indirection hides what the code does, and it gives us two entry points for the same conversion. A null-check message elsewhere already reads "this.to(AutoDispose.autoDisposable(provider))", which shows the library call is the intended one.

I want to call `autodispose2.AutoDispose.autoDisposable(scope)` directly at every site and add that import. Once nothing here uses IntrinsicChecks, its import goes. I am swapping only the factory. The `.to(...)` shape, observeOn placement and subscribe lambdas all stay as they are. That keeps the lifecycle semantics intact, provided the library's returned converter matches what the helper produced. I still need to check that, especially where callers cast the result to types like ScopeTransformer, AutoDisposeObservable or StreamSubscriber, and where ArchiveFragment uses `convertWith`.

The same swap has to be made in the archive filter dialog, MyContentFragment, DownloadedFragment, StartPageFragment and ArchiveFragment. Whether the helper classes can then be deleted depends on whether other callers remain, which still needs a look. A test should confirm that these subscriptions still stop delivering once the scope ends.